Some local variables in CompassActivity have names that say nothing about what they hold. The location used as the target point for the distance calculation, and the inflater and inflated view in the custom action bar setup, have cryptic short names that make the code hard to read and review. They should be renamed so that each name says what the value is. Behaviour must not change: the distance and direction updates and the centred custom action bar title should work exactly as they do now.

In the direction update, the activity copies the incoming `location` into a new `Location` called `mXLocation` and then sets its latitude to 21.4227755 and longitude to 39.8274221. It stores `angle` in `mQAngle` and sets `mDist` to `location.distanceTo(mXLocation) / 1000` before calling `mList.onUpdateDirection()`. The `m` prefix suggests a field, but this is a local, and the "X" tells the reader nothing. The fixed point is the destination the compass points to, so I'll call it `meccaLocation`, which pairs with the comment above about distance in kilometres.

In `setActionBarTitleInCenter`, `ll` holds the `LayoutInflater` and `ll2` holds the inflated `R.layout.action_bar` view. Both names read like layout shorthand and nothing more. `inflater` and `actionBarLayout` say what the values are. `ll2` appears in three places: the inflate result, the `findViewById` for `R.id.actionbar_title`, and `setCustomView`. All three have to move together or the code won't compile. I'll leave `tv_title` alone to keep this change narrow, although its style is also uneven.

I'm not extracting the coordinates into constants or restructuring the methods. Renaming locals is the smallest step that improves readability without any chance of changing behaviour. These are method-local names, so nothing outside these two methods can refer to them. No new test is needed beyond confirming that it builds and that the existing behaviour is unchanged: the same distance value reaches `mDist`, and the action bar title still renders centred with the same text, size and typeface.